Localization keys such as "platform_fe_registration_continue" and "platform_fe_registration_alreadyMember" are carried in a type called EventName. That name suggests an analytics event, not a string to translate, which misleads readers. The type should be renamed to say it is a translation key, and every use updated.

In RegistrationContinueButton, the button's label and the optional "already a member" text are built as EventName values from keys like "platform_fe_registration_continue". When isMember is true, the member key and the sign-in callback are both null. These values are lookup keys for localized text. The formatter's format, lookup and formatNamed methods take them, and the comment there says the map is keyed by the event's name string. So the type name misdescribes what it holds. The fix is a plain rename to TranslationKey, with the string wrapping and the null handling left as they are. I am not adding a parallel type or a conversion, because that would leave two names for the same concept.

The rename touches every declaration, cast, constructor call and parameter type across the codebase. That includes the view models, the composable lambdas, SelectionPanelHost.render, the TemplateFormatter signatures and the state classes with eventName fields. Other callers probably still need a look. Behaviour should not change. A test should pin down that the same keys still resolve to the same localized strings, and that a non-member still sees the already-member text with the sign-in action.